Some session steps cannot run because the user repository gives them nothing to call. One step saves a session's data the way login does. The fraud-check step needs device and client descriptions. The periodic check needs a way to fetch the signed-in user's current session from the server. Each step needs this to work.

The repository already saves a login's session through `LoginSessionSetup(this, showPopup, 2)` and maps the result back to the session. UserSessionHandler kind 5 wants the same behaviour for a session it holds, so I'll add `processSession`. It reuses that setup with the popup flag on instead of copying the save logic. Kind 3 zips the blackbox with the device and client descriptions, so I'll expose `DeviceInfoLoader` and `ClientInfoLoader` as plain `val` properties, and kind 3 calls `load` on them.

RequestSupplier variant 7 needs `refreshRequest`. It calls `userRestManager.getUserSession` with the userId from `loginEvents` when that value is a `UserSessionData`. Otherwise it passes null, and I still need to check what the API does with null. The 55-second throttle lives elsewhere, in `RepositoryAction` stamping `lastSessionCheckMillis`, so I won't add it here. Tests should check three things: `processSession` emits the same session after setup; `refreshRequest` sends the current userId; and the null case is handled sensibly.